The hotel notification view screen leaks PDF resources and can crash. When drawing a PDF page throws, the page is never closed, so later page opens fail. The PDF renderer also stays open after the screen is torn down. On stop, the visit-time recording can run with no notification node loaded. Pages and the renderer should always be released, and stopping should not fail.

In the page-rendering method, page.close() runs only on the success path, right after the bitmap goes into zoomImageView. If anything in the try throws, the catch logs through FileLogger and returns false, and the page stays open. PdfRenderer allows only one open page at a time, so every later page open then probably fails. Putting the close in a finally covers the success path, the exception path and the early return false. Because finally references page, the variable lives outside the try. I still need to confirm it is always non-null by the time the finally runs; if the open can throw inside the try, the finally needs a null check.

The teardown method already cancels progressTimer2 and unbinds the service connection, but it leaves pdfRenderer open. I close it next to the timer cleanup and null the field so a second call does nothing. In onStop, the visit-time write to PushHistoryDB probably reads from node, which can still be null if loading never finished, so I add node != null to the guard. Tests should check that a failing render leaves the next page openable, that destroy closes the renderer, and that stopping with a null node does not crash.